When a preview user gets their free first play, the first-play analytics event should fire from every screen where a track can start: home, album detail, playlist detail, artist detail and tracks, and my songs. It should fire at most once a day, and every screen should report it the same way.

Today BaseModel only forwards generic events to FirebaseEngagement through sendEvent. There is no shared way for a screen's model to report the free first play to KruxManager. The Model interfaces for home, album detail, playlist detail, artist detail, artist tracks and my songs each need this one call. Putting a single public method on BaseModel, which delegates to KruxManager.fireFirstPlayEvent with the model's context and the track, lets every concrete model that extends BaseModel satisfy those interfaces without copying code.

I keep it off BaseMVP.Model itself. That way models unrelated to playback, or ones that do not extend BaseModel, are not forced to implement it. The once-a-day limit probably lives in KruxManager; I still need to confirm that, and that context is non-null when presenters call this. The presenters also need to call it at the moment the free play is granted. A test should check that the track is passed through unchanged and that a second play on the same day does not fire again.